The league-selection screens reach into their view models, fragments and data models through awkward, inconsistent names: fragments are built through a separate factory object, model fields carry vague names, and view-model methods have names that describe the implementation rather than the intent. The wanted outcome is clearer, consistent names across these screens, with behaviour unchanged.

In this activity the pager adapter builds pages through SelectFbLeagueFragment.factory.newInstance and SelectBbLeagueFragment.factory.newInstance, passing pageLang and each model's leagueType. The intent-reading code takes AllSelectLeagueModel from "KEY_PAGE_DATA", falls back to a default model when the extra is missing, and assigns fbModel and bbModel from fbSelectLeague and bbSelectLeague. The fragments now expose newInstance directly, and the model fields become fbSelectLeagueModel and bbSelectLeagueModel, so both call sites have to follow. It is a rename, so I change no logic: the null fallback stays, which keeps both lateinit fields assigned, and the id mapping stays as 1L for football, 2L for basketball, and football as the default.

Other callers move along with this. SelectFbLeagueActivity uses the fragment's newInstance and the renamed view-model calls, such as applyLeagueModel, setListType and isAllUnchecked. Any remaining reference to the factory object or to the old field names probably breaks the build, so I still need to search the whole project. If the model is Parcelable, renaming its fields should not change how it is written to the parcel, but that needs a look. A test should check that a missing extra still opens the screen with default models, and that pages 1 and 2 build the right fragment type with the model's leagueType.